The notification access view sizes its inline-notice padding, its 48 dp minimum touch target for the action button and action row, and the 12 dp gap beside the button through its own dp-to-pixel helper, which needs a view to convert. Other screens probably use a different shared conversion, so the same dp value may not always become the same pixel size. I want this view to convert these spacing values the same way the rest of the app does, so its layout stays consistent with other screens and no longer depends on a particular view being available.

Right now every dp value in this view goes through ViewHelpers.dpToPx with a view argument. That covers the 12 dp top and bottom padding on copyContainer when inlineNotice is set, the 48 dp minimum height on actionRow, the 48 dp minimum width and height on actionButton, and the 12 dp gap in the measuring code, which is reserved only when the button's measured width is above zero. In that measuring code the view passed in is linearLayout, not the outer view, so the result hangs on whichever view that call site happens to hold. I want all of these to use the shared PaymentUtils.dpToPx, which takes only the dp value.

PaymentUtils.dpToPx does not give back an int, so each call needs an (int) cast to fit setPadding, setMinimumHeight, setMinWidth and setMinimumWidth, and to be stored in c11. The cast cuts off the fraction. I still need to check how ViewHelpers.dpToPx turns the value into whole pixels. If it rounds, a density where 12 or 48 dp does not give a whole pixel count could now come out one pixel smaller. That is small, but it is the one place the result could differ. I am not adding a rounding wrapper here. I would rather these calls match how the other callers of the shared helper already treat its result. The behaviour around the numbers stays as it is: inlineNotice still decides the padding, and measuredWidth > 0 still decides the gap.

Only this file changes. Once the last call is gone I should confirm whether ViewHelpers is still used elsewhere in the file before touching its import. A test should fix the pixel values at a few densities: the copyContainer padding and actionRow minimum height with inlineNotice set, the action button's three minimums, and the 12 dp gap when the button is visible compared with zero when it is gone. It should include at least one density where 12 dp gives a fractional pixel count.